The click callback used by our data-binding classes is spread across several packages, and its listener interface goes by a different name in each binding: OnClickCallbackListener, Listener, ClickListener and others. Bindings should all use one shared callback type with one listener interface name. That makes them consistent and easier to maintain.

This binding, CategoryRecommendDealBinding2, imports ClickCallback from app.callback and implements ClickCallback.OnClickCallbackListener. Its siblings implement Listener, ClickListener or _InternalCallbackOnClickListener, some from app.bindingcallbacks. Every one of these is the same idea: a View.OnClickListener that passes a source id and the view back to the binding's _internalCallbackOnClick. I am collapsing them into a single ClickCallback in the callback package, with one nested ClickCallbackListener interface. I keep _internalCallbackOnClick(int, View) as the method signature so the existing override bodies stay as they are. Here I only swap the import and the implemented interface.

The other bindings need the same edit, including the @Override comments and javadoc that name the old interface. Any construction of ClickCallback in this file has to match the new (listener, sourceId) constructor, and that still needs a check. A test should confirm that a click reaches _internalCallbackOnClick with the right source id.